The manor-related protocol responses (state, sync, info, troop info, receive, random move, weak remove, data) hand back their manor payload as a type called ItemInfo2. The name says nothing about what the object holds. The type should carry a descriptive name so readers of these responses and of code that calls getManor understand it.

Right now ManorStateResponse keeps an ItemInfo2 field, returns it from getManor, and fills it with ItemInfo2.fromMessage(resp.getInfo()). After that it replaces the city state through GameState.cityManager.setCityState and assigns a new FoodSupply to GameState.foodSupply. The trailing "2" in ItemInfo2 is unclear and hides that the object is a bundle of items built from the message's info block. I am renaming the type to ItemBundle in the battle package. The alternative, adding a wrapper or alias next to the old class, would leave two names for one concept, so I'm not doing that. Behaviour must stay exactly the same, including the side effects on GameState and the comment warning that other FoodSupply references go stale.

The rename reaches every response that exposes a manor: sync, info, troop info, weak remove, receive, data and random move, plus the class file itself. Any UI or game code that stores the result of getManor probably needs its type updated too, and I'll search for remaining ItemInfo2 references. A test only needs to confirm the project compiles and that parsing a manor message still yields the same field values.